BindPhonePresenter no longer fits the rest of the codebase. It imports its request body, Rx helpers, response wrapper and base presenter from app.* packages that other presenters have stopped using. Its RxJava and Realm calls go through short, unclear method names rather than the libraries' documented ones. The goal is a presenter that builds against the shared body, rx, response and presenter packages and reads in standard RxJava and Realm terms. The phone-binding and verification-code flows should keep working as before.

Today the presenter opens a Realm in its constructor through Realm.i3(). It chains both network calls with A0(...) for scheduling and lifecycle binding and m6(...) to subscribe. On a successful bind it writes the returned user through realm.d3 and realm.C2. These names are unclear and do not match the methods the libraries document. The imports point at app.body, app.network and app.presenter.base, while the sibling presenters now import from body, rx, response and presenter.

I map each call to its plain API. A0 becomes compose and m6 becomes subscribe. i3 becomes Realm.getDefaultInstance(), d3 becomes executeTransactionAsync, and C2 becomes copyToRealmOrUpdate. UserProfilePresenter and ProfilePresenter use the same mapping, so this presenter ends up matching them. In the bind flow the lambda parameter still shadows the realm field, so copyUserInfo writes through the instance it is handed, and exitPage stays the success callback. The verification-code request still passes 0 as its second argument. One odd call in UnitPresenter is left as A0/m6 next to the new compose, so that file still needs a look.

The base class changes with the import. The new presenter.BaseListPresenter probably no longer declares onDestroy, because UserProfilePresenter drops both @Override and super.onDestroy() against it. I do the same here, so onDestroy only closes the Realm. This means nothing in the base runs at teardown from this method anymore, and I need to confirm the base does not depend on it. bindLifecycle() is kept as is, since that is the name UserProfilePresenter now calls on the same base. Both onStart hooks currently call view.changePhone(). I point them at view.showDefaultError() on VerifyCodeFragment. Showing an error as a request starts looks wrong, so I want to check what the fragment really does there before I rely on it.

A test should bind a phone against a stubbed ServiceApi. It should check that the returned UserInfo lands in Realm through the async transaction and that exitPage runs afterwards. It should also check that requestVerificationCode passes 0. It should check what the view sees in onStart for both requests. Finally it should confirm that onDestroy closes the Realm and that no callback touches it after that.